When a staff member taps a leave update (module 14) in the recent updates list on their board, the app opens the student-style leave application screen. Staff should land on their own leave history, the same screen the menu opens for them, so that they can see the approved or rejected leave the update refers to.

Today the recent-updates adapter handles MdlID 14 by always starting ActivityLeaveApplication with openStatus=true and passing no update ID. That is right for the users it was written for. For a staff login (user type "3"), though, the leave screen the menu opens is probably ActivityTeacherLeaveStatus, so the update takes staff to the wrong place. I want to choose the target class from ConstantsResUserVar.USER_TYPE_APP_USER inside that case and keep the openStatus extra, so non-staff behave exactly as before. I prefer this to adding a separate module branch or resolving the type somewhere else, because the switch already routes by module and only the target changes. Comparing with "3".equals(...) also copes with a null type.

The test belongs in TeacherLeaveTest. It serves a CurrentUpdates reply, for page 1, holding one Leave update, and the existing SETTING and HISTORY fixtures. It logs in as type 3 and waits for the caption "Your leave was approved". It then clicks that row's ll_main, checks that the next activity is ActivityTeacherLeaveStatus, and waits for its rv_list to show the two history entries.